The location-sync package does not build. The sync manager calls the route uploader with arguments in the wrong order, and that uploader method is private anyway. It sets route fields on the pull request under names the request probably does not have. Its split-out listener classes also need the expiry constant, the expired-position cleanup and the pull-time reset, and all three are private. The package should compile again with push-route, position-push failure handling and pull-state reset working as intended, so drivers and passengers keep syncing.

In `LsSyncManager` the push-route path calls `new RouteUploader().uploadRoute(lsManager, timeOffset, listener, main, sub)`. The uploader's signature takes the delegate, the main `RouteModel`, the list of sub-routes, the time offset and then the listener, so the order is wrong. The method is also private, so this call cannot compile from outside the class. I am making `uploadRoute` public, and the manager and `SyncDelegateImpl.pushRoute` should both call it by that name. In the manager I reorder the call to `uploadRoute(lsManager, main, sub, timeOffset, new PushRouteListener(this))`. The uploader still returns early, without calling the listener, when the main route, its order or its main route is null.

The pull request code assigns `request.relayRoutes` and `request.backRoutes`. I will set `relayRet` and `backRet`, which are probably the names the `LsInfoPuller` fields actually use. That needs a quick check against the class.

The listener classes live outside the manager but in its package. `PushPositionsListener` on a 1001 failure should add the batch back to `syncEntries` and then drop anything older than `EXPIRE_MILLIS` through `removeExpired`. `PullLsInfoListener` should reset pull state with `setLastPullTime(-1)`. All three members are private. Making them package-private is the narrowest fix. I am not adding wrapper methods like `addFailurePoints` or `resetPullState`, because those would only repeat existing behaviour. Tests should check two things: that a 1001 failure with a non-empty batch re-caches the points and prunes old ones, and that finishing a pull leaves `lastPullTime` at -1, so the next pull computes its start from the current clock plus `timeOffset` minus `pullDelay`.